Custom mob spawn rules are loaded before item linking has run during a reload. As a result, rules that depend on mob behaviours attached by linking can come up incomplete or unresolved. Spawn rules should load only once those behaviours exist, so custom mobs spawn as configured.

In the reload routine of Core, mobsManager.loadMobRules() runs right after itemLoader.loadItems() and regionHandler.reload(). That comes before the custom entities section and before the "various" section where itemLoader.linkItems() runs. From the intent here, linkItems is what attaches mob behaviours. Spawn rules that refer to those behaviours therefore see nothing yet, or stale state from the previous load. I'll move loadMobRules into the "various" section, directly after linkItems, and add a comment saying why the order matters so nobody hoists it back up.

I'm keeping the call inside that section instead of putting it at the very end of reload, so rule loading stays next to the dependency it needs. One thing to check: whether the "various" block is nested under a condition, such as the customEntitiesEnabled branch. If it is, the new position would skip rule loading whenever that branch doesn't run, and I'd need to account for that. A test should reload with a spawn rule that references a linked mob behaviour and assert that the rule resolves to that behaviour.